When TokenInfo is written as JSON, the name, symbol and memo fields are meant to be left out when they hold the default empty string. The check compares by reference, so whether they are omitted depends on string identity. An empty value should always be omitted, however the string was built.

In the TokenInfo JSON writer, the name, symbol and memo fields are each compared to the empty literal with !=. That tests object identity, not content. An empty string that is not the interned literal, for example one built at runtime or read from the wire, passes the check and gets written as an empty field. The other fields in the method are compared to numeric defaults or null, and those comparisons are fine. The tokenType check compares enum values, where identity is the right test.

My fix is to write it as !"".equals(value). Putting the literal first keeps this null-tolerant. A null name would then be written through JsonTools.field rather than skipped, but that matches what the current != already does. I could use isEmpty() instead, but it throws on null. This writer is probably generated, so the same pattern likely appears in other codecs and in the generator template, and those still need a look. A test should encode a TokenInfo whose name, symbol and memo are non-interned empty strings, such as new String(""), and confirm none of them appear in the output.